When a screen hosted inside the home (for example rush mode's toolbar back arrow) asks to go back, nothing happens. The home should treat that request as a system back press and close the screen. The existing deep-link test should also prove that this works.

Today TabbedMainViewModel offers no way for a hosted screen to ask the home to go back. A screen like rush mode's toolbar arrow can only poke the activity directly, or do nothing. I want the view model to carry a one-shot back event that TabbedMainActivity observes alongside its other observers and answers with onBackPressed(). That keeps fragments unaware of the activity and reuses whatever back handling the home already has. I'm using LiveEvent rather than plain LiveData so that a configuration change or re-subscription doesn't replay a stale back press and pop a screen twice.

For the test, HomeTest already opens the home with a link that routes to ShareFeedbackFragment. After that screen appears, I'll call handleBackPress() on mainViewModel and wait until no ShareFeedbackFragment remains. The test then goes on to check that an unsupported link is still refused with its toast.